The get and set paths in PExValueProperty match a GroupPred child by building the symbol plus the child's group suffix through a verbose StringBuilder chain, which is hard to read. The comparison should be written plainly so it is easier to read, with no change in which children match.

For a GroupPred source, both the getter and the setter walk the children and compare each item's getSymbol() case-insensitively against symbol followed by item.getCompleteGroupSuffix(). Today that string is built with new StringBuilder(String.valueOf(symbol)).append(...).toString(), and in both places the call is wrapped across lines. Plain string concatenation says the same thing more clearly, and the compiler probably produces an equivalent builder anyway. I am not adding a helper method because the expression is short once simplified.

Concatenation also converts symbol with String.valueOf, so a null symbol still becomes "null" and matching is unchanged. The getter still returns the first matching child, and the setter still writes to every match. A test should cover symbols that differ only in case, a suffixed child, and a non-matching child, and show the same results before and after the rewrite.